The pay-now screens and several other screens no longer build against the reworked view models and models. The pay-now view model now offers the pending-payments-with-default list as a method, `getPendingPaymentsWithDefault()`, not a property. Many simple getters and setters elsewhere have become plain properties. Every caller should use the current member forms so the app compiles again. Behaviour must stay exactly as it is: totals, the "select some payment items" checks, the one-time replenishment entry and the confirm summary should work as before.

In the amount fragment, several places read `viewModel.pendingPaymentsWithDefault` as a property. These are the replenishment checkbox handler, the two guards in the next-button click listener, the setup after the soft keyboard delay, the amount observer and the formatted-amount setter. The fragment also marks the one-time replenishment item with `ownPendingPayment.setSelected(true)`. The view model now exposes the list through `getPendingPaymentsWithDefault()`, and the pending payment model now has a `selected` property. So the property read of the list and the setter call on the payment no longer match those members. The checkbox handler already writes `replenishmentModel.selected = isChecked`, so the property form for `selected` is consistent with what the fragment does there.

The smallest fix is to change each call site to the member forms that now exist, and leave the logic alone. The list is probably built on demand, so that the replenishment flag is picked up right after it changes, as the comment in the checkbox handler says. A method call makes that recomputation visible at each use. I won't cache the result in the fragment, because the totals must reflect the current selection every time they are recomputed. For the same reason I keep calling it separately in each guard rather than hoisting it into a local.

The edge cases are unchanged in intent. The next button still shows the select-items toast when the amount is not above zero or the list is empty. The replenishment item is still added to `pendingPayments` with the same description, comments and selected flag. The same accessor update has to happen elsewhere. The confirm fragment's empty check and its `processRequest` uses of `pendingPayments`, `creditCard` and `bankAccount` need it. So do the activity's `amount`, the options fragment's `googlePayToken` and `creditCard`, and the home, billing, transponder and correspondence screens. Any remaining callers across the project still need a search.

Tests should pin down a few things. Toggling replenishment updates the totals at once. Zero or negative amounts, or an empty list, trigger the select-items toast. The replenishment item is added selected, with the expected amount and text. The confirm screen's next step does nothing when the list is empty.